The photo gallery window sometimes fails to show a random partner. The random pick can land one position past the last partner record, so the display ends up with no valid partner. Every draw should land on a real partner, each with a fair chance.

In the random partner selection, nombreAleatoire first holds the number of appli_partenaire records. It is then overwritten with hasard(0, count), and that value is used as an offset. Reading restarts at hLitPremier and advances with hLitSuivant that many times. The comment's example, 3 partners and a draw of 2 landing on the third record, means valid offsets run from 0 to count − 1. hasard probably includes its upper bound, so a draw equal to count steps past the last record. I will pass count − 1 as the upper bound instead.

Clamping after the draw would make the last record twice as likely, so correcting the bound is the better fix. I still need to check what happens when there are no partners, since the bound becomes −1. A test should confirm the offset never reaches count and that every record can be chosen.